The store visit record screen does not build cleanly against the libraries the project actually uses. It refers to the list adapter, RxJava schedulers, Kotlin's Unit and the lifecycle event type through short, unclear package and method names instead of their public APIs. It also loads the related store info through the company API service, although this screen is part of the customer visit feature. The screen should compile against the real public APIs and keep its current behaviour: it fills the list from the intent extra, opens visit details when a row is tapped, and refreshes the related store info.

Right now the activity imports the adapter click listener as `com.chad.library.adapter.base.d.g` and registers it through `a(...)`. It reads rows with `l(position)` and fills the list with `a(Collection)`. It takes `Unit` from a `d` package, `ActivityEvent` from `rxlifecycle3.a`, and schedulers from `io.a...`, with `Schedulers.b()` on the request. None of these names tells me what it is, and they do not match the public APIs of BaseRecyclerViewAdapterHelper, RxJava 2, RxAndroid, RxLifecycle or Kotlin. The customer visit fragment and the store details fragment have the same problem, so I am treating this as one migration across the module, not a local fix.

The mapping follows each call's role. The row-click registration becomes `setOnItemClickListener` with `OnItemClickListener`, and the row lookup becomes `getItem(position)`. The initial fill from the serialized extra becomes `setList`, which replaces the adapter's data, and that is the right behaviour for a screen populated once from its intent. The existing comment says the request runs off the main thread, so `Schedulers.b()` becomes `Schedulers.io()`, which matches the sibling fragment. `AndroidSchedulers.mainThread()`, `ActivityEvent.DESTROY` and `Unit.INSTANCE` only move to their real packages. I am keeping the explicit `(OnItemClickListener)` cast on the lambda. It is redundant, but it mirrors the other Java callers and removes any overload ambiguity.

The service change is a separate decision. `getRelateStoreInfo(pkRealCompanyStore)` returns `StoreVisitDetails` and serves the visit flow, so I am calling it on `CustomerVisitApiService` and dropping the import of `CompanyApiService`. This also cuts another tie from the visit screens to the company package; the neighbouring screens are likewise moving to open company details through `CompanyDetailsLauncher` instead of the company activity. I still need to confirm that `CustomerVisitApiService` exposes `getRelateStoreInfo` with the same signature and that `Companion.getInstance` is reachable from Java.

Some edge cases need care. `SerializableUtils.cast` could return null or a list of unexpected element types. The try/catch still reports "数据错误" on an exception, but I should check how `setList` handles a null argument, which it probably treats as empty. `getItem(position)` depends on the position coming from the adapter's own callback, so header offsets should not matter here. The subscription is still bound to `ActivityEvent.DESTROY`, so a late response after the activity is destroyed stays dropped.

Tests should check four things. Tapping a row launches `StoreVisitRecordDetailsActivity` with that row's `pkRealCompanyStoreVisit`. A valid extra populates the list in order. A malformed extra shows the error toast and does not crash. The title bar callback still triggers `getRelateStoreInfo`, and its result is delivered on the main thread. A full module build is the main check that every old-style reference is gone.